Callers of LoadResult still read the wrapped value through the getter-style call getValueOrNull(), even where LoadResult now offers it as the Kotlin property valueOrNull. Every call site across the app should use the property, so value access looks the same everywhere.

In OffersRepository, saveOffer reads the customer id once with getCustomerId().value?.getValueOrNull(), and the refresh path turns offersResponse.getValueOrNull() into an offer list, or null when the response failed. Both calls only fetch the wrapped value or null. I am switching them to the valueOrNull property. That is a pure rename, so the null-or-blank customer id check, the null cache on failure, and the setting of lastFetchTime all behave as before. The property is probably already defined on LoadResult, or is being added there at the same time; I still need to confirm this.

The same swap has to happen wherever the old call appears: the charity LiveData classes, the cart and rewards call factories, the checkout fragments, ModalActivityDelegate and the GarneVio view model. Other files are affected too, so I'll search the whole project for leftover uses. I would rather do that than keep the old function as a deprecated alias, because an alias leaves two ways to do the same thing. No new test is needed. The existing tests on null handling should pass unchanged, and the build will catch any call site I miss.